When a signer is built from a publisher identity file, the file input stream is opened and never closed, so every call leaks a file handle. The stream should be released once the identity is parsed. A read failure while parsing should be reported like any other failure to open the identity.

In SignerFactory, the path-based setup creates a PublisherIdentityRecord and calls parseAll on a new FileInputStream built from pubIdPath. The stream is never closed. Only FileNotFoundException is caught and wrapped in SignerException with "flxErr.signer.openPubId". In a long-running process that builds signers repeatedly, the unclosed streams pile up. On some platforms they also keep the file locked. The same pattern appears in the command-line tools, so I'm fixing them together.

Try-with-resources is the clean fix here, better than adding a finally with a manual close. Once the stream is a resource, close() can throw IOException, which the compiler forces me to handle. So I widen the catch to IOException. That still covers FileNotFoundException, and it maps close or read errors to the same openPubId error instead of letting them escape. Whether parseAll itself throws IOException still needs a look. A test should check that a missing file still yields SignerException and that the handle is released after parsing.